The three-colour text helper in DataManager gives the size it is passed to the wrong part of the text. It lands on the second segment when it should apply to the third. Callers who want the last segment enlarged see the middle one resized instead. I want the size to cover only the third part, with a test that catches any regression.

In setThreeColorText, the AbsoluteSizeSpan built from size3 (in dip, because the second argument is true) is set from s1.length() to s1.length() + s2.length(). That range is the second segment. The name size3, and the colour span for color3 set right after it, both show the size is meant for the third segment. So the start and end offsets are shifted back by one part. The fix is to move the span to start at s1.length() + s2.length() and end at that plus s3.length(). I am keeping the SPAN_EXCLUSIVE_INCLUSIVE flag as it is.

For the test, I set a TextView through the helper with segments "ab", "cd" and "efg" and a size of 20. I then read the AbsoluteSizeSpan back from the Spanned text and assert that it starts at 4 and ends at 7. The third segment is longer than the other two, so a span on the wrong part cannot pass by chance. The test takes the first size span it finds, which assumes the helper adds only one; that is probably right, but I should confirm it.